The stock filter bottom-sheet view model depends on two helpers that do not belong to the app: an observer class named DigitalVoucherCreator, built with an unexplained 3 and the model itself, and a CalendarFormatter from a package outside the project. Their behaviour is unclear, and the model cannot stand on its own. The model should enable its filter whenever the category, status or amount changes, and it should write and recognise its preset date ranges with a day-level date format of the app's own. Without this the filter sheet's state and its range detection cannot be trusted.

The view model has preset date ranges. dateRange 1 is today. Values 2, 3 and 4 mean the last 7, 30 and 90 days, counting today, so the code steps back 6, 29 and 89 days. applyDateRange writes startDate and endDate as strings. detectDateRange works the other way: it formats today and each offset the same way and compares them with the stored strings. If endDate is not today, it returns early and leaves dateRange alone. Otherwise it picks the preset that matches, or 0 for a custom range. All of this depends on CalendarFormatter.format, which is imported from a package outside the app. The "something changed" signal depends on DigitalVoucherCreator(3, this), registered on categoryIndex, statusIndex and the amount fields. Both names are unclear and I can't rely on either. The observer's name has nothing to do with filters, and the meaning of the 3 is never stated.

The comment near the registration tells me what the callback must do. It is attached after reset(), so the defaults do not fire it, and only category, status and amount changes reach it. The intent is plain: any of those edits turns the filter on. So I will replace the foreign class with an anonymous Observable.OnPropertyChangedCallback that sets filterEnabled to true. I will register it in the same place, after reset(), so the default values still never enable the filter. The date, tab, time and quantity fields stay outside it, as the comment says.

For the formatting I will add a small private Calendar.format() extension that returns dd/MM/yyyy. It builds a new SimpleDateFormat on each call with Locale.getDefault(). SimpleDateFormat is not thread-safe, so a fresh instance is simpler than a shared one. These calls are rare, so the cost does not matter. I could put a shared helper in com.base.app.Utils, since that package already holds convertDateTime and similar functions. But the order history bottom-sheet model has the same problem, with a foreign DateFormatter, and gets the same private extension. A per-file private function keeps each model free of outside dependencies and avoids guessing at what those utilities format. Merging the two helpers later is easy.

The pattern needs checking. detectDateRange only works if startDate and endDate, when set from a date picker or from saved state, use exactly the same string form. I still need to look at what the picker and the screens that read these fields write and parse. If the default locale produces non-ASCII digits, the strings would still match each other inside this class, but they might not match values written elsewhere. That needs a look too. The anonymous callback holds a reference to the model, and the model is Serializable. I believe the data-binding callback registry is not serialized, but I should confirm it.

Call sites change from CalendarFormatter.format(calendar) to calendar.format() in applyDateRange and detectDateRange. The imports for the two foreign classes go away, and Observable, SimpleDateFormat and Locale are imported instead. The order history model gets the parallel edit.

Tests should pin down the following. For each preset, applyDateRange sets endDate to today and startDate to today minus 6, 29 or 89 days, in dd/MM/yyyy. detectDateRange maps those strings back to 2, 3 and 4, and gives 0 for any other start when the end is today. An end that is not today leaves dateRange unchanged. Changing the category, status or an amount sets filterEnabled. Changing a date does not set it. A freshly built model does not have its filter enabled by reset().